A health score created with empty content and then given its content through setContent is pushed to the device with no content. The content set later should be sent with a matching length, so the device receives the actual score.

Today HealthScoreInfo works out its length once, in the constructor, as the character count of the content. setContent only stores the new string. By the existing comment, getData keeps using the constructor's length, and a zero length sends no content. So new HealthScoreInfo("") followed by setContent("95") pushes a frame with length 0 and no score. The length is also wrong in general: it counts characters, while getData appends encoded bytes, and the two differ for non-ASCII text.

I'll make the constructor and setContent compute the length the same way, as the encoded byte count, with null or empty content giving 0. I could instead derive the length inside getData, but keeping the field in sync leaves anything else that reads length consistent. getBytes() uses the default charset, and I still need to confirm getData encodes the same way. The test should go through DeviceUserInfoManager.pushDeviceMessage and pin the exact frame: 0xA8, type 1, length 2, then '9' and '5'.